The lazy-list builders for the workbench screens call parameter null-checks and string equality through an opaque helper, `i_2`, with the methods `e` and `a`. Nobody can tell from those names what the calls guarantee. Anyone reading or changing these builders has to look the helper up to learn that one call is a non-null parameter assertion and the other is a null-tolerant equality test. I want these builders to use the standard Kotlin runtime intrinsics under their real names, the same as the other screen builders. Behaviour must not change: the same checks, the same error labels, and the same equality result for the mode comparison.

Every branch of the switch on `kind` in LazySectionContent starts by casting its argument and passing it to `i_2.e` with a label. The four list branches use "$this$LazyColumn" and the exception branch uses "e". The run-detail branch also sets the flag `b` from `i_2.a(bossReportAnalysis.mode, "SCORECARD")`. That flag drives both the "boss-hero" item and every section row. Judging by how they are used, `e` is a non-null parameter assertion and `a` is an equality test that tolerates null. The name `i_2` says neither of those things.

The remedy is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. In this file the `q2.i_2` import goes away and the Intrinsics import takes its place. I am not adding a local wrapper or helper with a clearer name. A wrapper would just be another indirection, and the sibling builders such as StockSummaryItems, LazyListBuilder3 and RankingSectionItems are moving to the same Intrinsics calls. Keeping one vocabulary across these files matters more than anything local.

The edge cases are about keeping meaning exact. `areEqual` has to stay null-tolerant, because `bossReportAnalysis.mode` may be null, and a null mode should leave `b` false rather than throw. I also must not change it to `mode.equals(...)`. Every check label stays character-for-character the same, including "$this$LazyColumn" and "e", because that text is what the failure message reports. In the default branch, the check on `exc` still comes before `getMessage()`. The fallback to the generic save-failed text for a message-less exception is untouched. Nothing else in the branches changes: the loading items, the keys "boss-hero" and "brief-hero", and the flags 2 and 3.

Other files need the same treatment. Some of them call the helper as `q2.Intrinsics.e` and `q2.Intrinsics.areEqual`, and those change to the real calls too. I still need to search the project for any remaining `i_2.e`, `i_2.a` or `q2.Intrinsics` call sites, and check whether `q2.i_2` has any other callers before anyone considers removing it. This file needs the import swap as well as the call changes.

A test should pin down three things. First, with mode "SCORECARD" the run-detail list builds its hero and sections with the flag true, and any other mode or a null mode gives false. Second, passing null as the receiver to any branch fails with a message naming "$this$LazyColumn", or "e" for the exception branch. Third, an exception without a message still produces the generic save-failed text.